When an existing install order is modified and republished, its province, city and area names come from the order, but the region codes do not. The saved order can then carry codes that don't match its region. Modifying an order should keep the region codes that belong to its region.

When PublishFixActivity loads a bill for modification, it copies province, city and area into mProvince, mCity and mArea. The comment there admits that only the names are taken and the adcode fields keep whatever they held before. On a fresh modify form those codes are probably empty or stale. The republished order therefore goes out with region codes that don't match its names. The fix is to take provinceAdcode, cityAdcode and areaAdcode from the same bill object into mProvinceCode, mCityCode and mAreaCode in that block. I could instead re-derive the codes from the names through a region lookup, but the bill already carries them and a lookup could fail on name variants.

For the test, I open the modify form for order IO20240301001, tap publish and wait for the activity to finish. Then I read the stored order and assert its three adcodes joined come out as 440000,440300,440305. That pins the codes to the order's own region and does not rely on whatever defaults the form starts with.